The task-dispatch class that runs small jobs by `taskId` no longer lines up with the types used elsewhere in the project, so it does not build. Several cases still refer to older state, node and work-scheduling types. One case calls a resume method that the continuation does not offer as a member. Another case casts its payload to a type other than the one it declares. The dispatcher should compile again against the current types. Every case should keep its behaviour exactly: the size check, resuming an active snackbar continuation with a dismissed result, the attached-node config lookup, and cycle detection in a work chain.

`SwitchTask` picks a case by `taskId` and casts `payload` to whatever that case expects. The class comment promises that a wrong payload type ends in a rethrown ClassCastException. Several cases have drifted from the types the rest of the project now uses.

Case 0 reads `mgr.sizeState` into an `ObservableBoolean`, but the field is probably a Compose-style `MutableState` now. The case then reads `getValue()` and compares the `PackedSize.packedValue` against 9205357640488583168L, the unspecified size.

Case 6 casts the payload to `StateNodeImpl` but assigns it to a `StateHolderNode`. That either fails to compile or, at best, makes the cast check a narrower type than the one the case declares. Casting straight to `StateHolderNode` keeps the rethrown-ClassCastException contract honest.

Case 11 is written against `WorkChain`, `WorkManagerCore` and `WorkConfiguration`. The work-scheduling side appears to expose `WorkSpecNode`, `WorkScheduler` and `Configuration2` now, including a static `prerequisitesOf` on the node type. I should confirm those signatures before touching this case.

For the snackbar case, `cont.resume(SnackbarResult.Dismissed)` is probably not callable from Java. The single-argument `resume` is a Kotlin extension, while `resumeWith` is the real member on the continuation. Because `Result` is an inline class, passing the plain value from Java should represent a successful result. I still want to check that this is how it behaves here. The `isActive()` guard stays, so a finished or cancelled continuation is still never resumed. The file also needs imports for `CancellableContinuation` and `kotlin.Unit`.

I am deliberately keeping every change a straight type rename or a call-site fix rather than restructuring the cases. The logic is unchanged: the cycle loop over `continuation.ids` against the prerequisites, the `IllegalStateException` message "WorkContinuation has cycles (...)", and the begin, mark-successful and end transaction calls on `WorkDatabase`. Other callers constructing these payloads, such as the settings content now holding `MutableState` and `MutableIntState`, are being moved to the same types alongside this.

Tests should check several things. Case 0 should distinguish a specified size from the unspecified packed value. The snackbar case should resume only when the continuation is active, and resume with Dismissed. Case 6 should return `NodeConfigDefaults.EMPTY` for a detached node. Case 11 should throw the cycle exception when a prerequisite shares an id with the chain. A payload of the wrong type should still surface as ClassCastException.